The contact-us screen's activity does not compile, because it calls the app theme and the screen composable through unrelated library imports (`_Lifecycles`, `p`). It should wrap its content in the project's own app theme and show the contact-us screen, so users can open "Fale conosco" again.

Right now `ContactUsActivity.onCreate` calls `_Lifecycles.AppTheme { ... }` and `p.ContactUsScreen(viewModel, onBackClick = { finish() })`. It imports `coil.util._Lifecycles` and `com.useinsider.insider.p`. Those qualifiers are unclear, and neither one provides a theme or our screen. The real `AppTheme` lives in `co.callarel.apolo.core.theme`. `ContactUsScreen` is an internal composable in this same package, `br.com.garrora.contactus.implementation.ui`, so it needs no import or qualifier at all. The fix is to swap the two bogus imports for the `AppTheme` import and call both names directly, keeping the back behaviour that calls `finish()`.

Other activities such as notification details and benefit receipt expiration are moving to the same `AppTheme` wrapper, so this keeps things consistent. Beyond the build itself, it is worth checking by hand that the screen loads through `loadContactUsOnStart` and that back closes the activity.